The rule for placing shift bounds on the right calendar day exists twice, as private copies in the widget and in the helper. When a shift crosses midnight, each copy moves a start or end time onto the day of the current or most recent shift. The copies can drift apart, and because they are private and read instance fields, neither can be tested on its own. I want one shared implementation of this rule that both places use and that tests can reach. The behaviour users see must stay exactly as it is now.

Right now `FishWorkMoneyWidget` and `FishWorkMoneyHelper` each have a private `alignToOvernightShift(cal, hour, minute)` with the same body. The only difference is where the shift bounds come from. The widget reads its `workStartHour`, `workStartMinute` and `workEndHour` fields. The helper reads `this.startHour`, `this.startMinute` and `this.endHour`. Each copy returns early when the end hour is at or after the start hour. Otherwise it takes the current time and moves the calendar back a day if now is before the shift start, then forward a day if the bound itself is before the shift start. This is subtle date arithmetic, and having two copies invites the kind of one-sided fix that quietly breaks the widget or the usage totals.

I'll move the body into a single top-level function in the widget's file and make it `internal`, so tests in the module can call it. The shift start hour, start minute and end hour become explicit parameters instead of captured state. I prefer this to a companion object or a shared base class. The two classes share nothing else, and a plain function with no receiver is the easiest thing to call from a test. Both widget call sites will pass the work-time fields. Both helper call sites in `getUsageMillis` will pass its own bounds. The logic stays identical. It still compares only hours for the overnight check, so an equal start and end hour counts as a same-day shift, and end minutes play no part.

Elsewhere I'm also widening `localMillis` in `GeneralUtils` from private to package-private. It is probably meant for tests in the same package as well. It needs no behaviour change.

A test should pin down three things. A same-day shift leaves the calendar alone. When now is at or after the start of an overnight shift, a bound before the start moves forward one day. When now is before the start, a bound after the start moves back one day and a bound before it ends up on today. The function still reads the clock through `Calendar.getInstance()`, so a test has to choose bound and shift times relative to the real current time, or only assert the net day offset. I'll keep that in mind when writing the cases.